When a comment is posted, the comment input listener calls addprogressbar with a bare numeric view id. That literal depends on one particular generated resource table and can silently point at the wrong view, or at none. The progress bar target should be a named resource id the build checks, so it stays right when resources change.

When a comment is sent, RestoCommentInputListener base64-encodes the text with its unicode emojis replaced. It then calls fragment.addprogressbar on fragment.rootView with the literal 2131101520, and afterwards picks one of two postToServer calls depending on isRestoLogin. The number is a compiled resource id. Any change to the resources can renumber ids, and then this call quietly uses a different view or one that does not exist. Nothing catches that at build time. Referring to the id through the generated R class fixes it, so I import com.dalsario.binge.R and use R.id.id_resto_comment_input_listener_750.

The current name is unclear, and I keep it as it is. That id has to be declared in the resources, probably in an ids file or on the progress bar view in the layout. I still need to check which view addprogressbar expects to find with it. Other places in the project that pass raw ids to addprogressbar should probably be converted the same way. A test should post a comment in both the restaurant-login and normal cases and check that the progress bar appears on rootView.